The game tests hard-code layout numbers: a 480×800 virtual screen, a tile centre offset of 54, and a tile texture width of 109. If the game's virtual resolution or tile size ever changes, the tap helpers aim at the wrong spots and the asset assertions fail even though the game is correct. The tests should follow the game's own layout values.

The tap(x, y, time) helper converts a game point to phone pixels by scaling x by Phone.WIDTH/480 and flipping y against 800 before scaling by Phone.HEIGHT/800. The tile overload taps at getX()+54, getY()+54, which is roughly half of a 109-pixel tile. launchLoadsAssetsAndBestAndShowsMenu asserts the menu texture is 480 wide and the tile texture 109 wide. All of these duplicate layout values the game probably already owns, so the test and game can drift apart quietly. I'll read the virtual size from GameMain.VIRTUAL_WIDTH and VIRTUAL_HEIGHT and the tile size from game.tileSize, so the tests follow whatever the game uses. I still need to confirm those fields exist and are reachable from the test.

The y flip must use the virtual height for both the subtraction and the divisor, just as 800 appeared twice before. Math.round stays as it is. Note that tileSize / 2 may use integer division if tileSize is an int. For 109 that gives 54, the same as the old offset, so the tap lands where it did. The menu assertion should pin the texture width to the virtual width, and the tile assertion should pin the tile texture to tileSize. This makes the checks state the intended relationship, not a magic number. The viewport Rectangle(0, 60, 1080, 1800) assertion stays as it is.